Parsing a hex string that contains a character beyond the hex lookup table, such as a non-ASCII letter, fails with an array index error instead of the NumberFormatException callers expect for bad hex. Separately, ByteBuffer.set should be safe to call while other threads use the buffer.

Today the hex parser indexes hexTable directly with each char. A char is unsigned, so it is never negative, but any value at or past hexTable.length overflows the array. Characters inside the table that are not hex digits map to a negative byte and reach the existing NumberFormatException. I want out-of-range characters to take that same path, so each lookup first checks the bound and otherwise yields -1. Catching the index exception would also work, but it hides the real cause. With the bound check, the "Invalid hex characters" message stays as it is. I advance pos by two after both lookups so that x[pos-2] and x[pos-1] still name the offending pair. A test should feed a character above the table range in either the high or the low position and expect NumberFormatException, not ArrayIndexOutOfBoundsException.

set grows the buffer through skip and then writes, which is two steps that a concurrent writer could split. Marking it synchronized makes the pair atomic on the buffer's monitor. That only helps if the other mutators lock the same monitor, and I still need to check whether they do.